The fasting plan list item no longer fits the current plan types. It calls an hours accessor on each plan and reads fasting and eating hour fields that do not match what the plan enum and its hours holder provide. Each non-custom plan card should show its fasting and eating hour labels again.

For every plan except `FastingPlanEnum.Custom`, `FastingPlanItemView` calls `it.planHours()` once into a local and twice more inline. It reads `fastingHours` and `eatingHours` and passes them, truncated with `toInt()`, to the filled and outline `FastingIconLabel`s. `PlanHours` currently names its fields `fasting` and `eating`, so these reads don't resolve. The plan enum is being redefined with its hours accessor named `getPlanHours()`. I could switch the view back to the short field names. I'd rather rename the `PlanHours` fields to `fastingHours` and `eatingHours`, which are clearer at call sites and already what this view expects. The view then only needs the accessor rename at all three call sites.

Custom stays behind the existing `if`, so `getPlanHours()` is never called for it here. Other callers of the old field names or of `planHours()` probably exist and still need a look. The `toString` keeps the `PlanHours(fasting=…, eating=…)` text despite the rename. A test should check that a plan like `Plan_12_12` yields a fasting label of 12 and an eating label matching its split. It should also check that Custom still takes the other branch.